When an ad load in YCAdUtils comes back with any code other than 2000, the caller's callback is never told, so it sits waiting with no success and no failure. Non-2000 results should be reported to the callback as failures, carrying the code, so callers can react.

Right now the listener in YCAdUtils forwards the ads to callback.onSuccess only when code equals 2000. For every other code it simply returns, as the comment says, so neither onSuccess nor onFailure fires. Anyone relying on the callback to stop a spinner, retry, or fall back to another source never gets a signal. The fix belongs in the else branch. It should call callback.onFailure before returning and pass the code as a string through String.valueOf, because onFailure takes a string. It also needs the same null check on callback that the success path already uses. The PatchProxy guard at the top stays as it is, and so does the early return.

I'm also updating the comment so it no longer says non-2000 codes are dropped. Callers that implement onFailure should probably be checked, since they may now be called in cases where they weren't before. A test should check two things: a non-2000 code calls onFailure exactly once with that code as text and never calls onSuccess, and a null callback doesn't crash.